In the browse record screen, the tab strip shows duplicate tabs whenever the browse-filter data arrives more than once. Each time, a second "全部" tab and repeated product tabs appear. Observers are also tied to the host activity, so they outlive the fragment's view. The tabs and pages should always reflect only the latest data, and observers should stop when the view goes away.

Right now createObserver registers both queryClueInfo and queryCustomerBrowseFilter against mActivity!!. The activity outlives the fragment's view, so after the view is recreated a fresh observer is stacked on top of the old one. Those stale observers keep touching mViewBind. On top of that, the queryCustomerBrowseFilter block appends "全部" and a ClueDetailsFragment to title and fragmentList on every emission and never clears them, as its own comment admits. So a repeat emission, or a replay when a new observer attaches, doubles the tabs. The fix is to switch both observers to viewLifecycleOwner and to clear title and fragmentList at the start of the callback. That way "全部" stays at index 0 for setCurrentTab(0), and I'll update the comment to match.

Each emission also sets up the tab strip again through slid.setViewPager(vp), which probably adds its own page-change listener to vp each time. I'll call vp.clearOnPageChangeListeners() first so listeners don't pile up. A test should emit the filter twice and check the tab count equals one "全部" plus one per product, with "全部" still at index 0.